The control panel in the overlay misbehaves in several ways. After the flashlight is turned off, other apps still cannot use the camera. A tap on the flash button opens the camera even on devices with no flash. When the camera is busy, the tap should simply report that there is no flash. Without the "modify system settings" grant, brightness syncing and the rotation toggle run into SecurityException. When page 0 goes away, its 3-second refresh and its home-button listener keep running and leak. The location icon is also drawn differently from the other toggles.

Today the flash toggle obtains the shared `camera` through `getCamera()` on every tap, before it checks `checkFlashship`. When the light is switched off, the code sets `FLASH_MODE_OFF` and calls `stopPreview()`, but the camera object stays open. So the adapter holds the camera for as long as it lives, and any other app that tries to open the camera fails. The fix is to release the camera and set the field to null whenever the light goes off. The next tap then has to open it again, so `getCamera()` must reopen when `camera` is null. I still need to check that it does, and that `startFlashLight` does not expect a camera kept from an earlier tap.

Next, I reorder the click handler. `getCamera()` should run only when `checkFlashship` says the device has a flash. After that, the thing to test is `camera == null`, not the flash check again. This covers two cases with one branch: a device with no flash never tries to open the camera, and a device whose camera could not be opened (for example, because another app holds it) shows the same "no flash!" toast instead of going on with a null camera. I could add a separate message for a busy camera, but the existing toast is enough and keeps the behaviour simple.

For the settings writes, `setBrightness` calls `Settings.System.putInt` with no check for the grant. It is called during every page build to write back the current brightness, and the rotation click handler also calls `putInt` directly. Without WRITE_SETTINGS these calls throw SecurityException. I will guard both with `Settings.System.canWrite(mContext)`. In `setBrightness` the value is still clamped to 0..255, and the write is simply skipped without the grant. The rotation tap returns early, so `rotate` is not flipped either. Anything else should be left alone, because `initControl` repaints the icons within 3 s anyway. `canWrite` exists only from API 23, so the project's minSdk still needs a look. The comments above these calls should also say that nothing is written without the grant.

For the leaks, `HomeWatcher` is created as a local inside the page-0 branch, and its receiver is also a local inside `startWatch`. Nothing can unregister it, and `destroyItem` is empty. I will make the watcher a field of the adapter and keep the receiver as a field in `HomeWatcher`. I will also add `stopWatch()` there, which unregisters the receiver and clears it, and does nothing if it is already null. In `destroyItem`, for position 0 only, I remove the `runnable` callbacks from `handler` and stop the watcher if one exists. I still need to confirm that rebuilding page 0 starts the polling again. Otherwise, paging back after the page is destroyed would leave the icons stale.

Separately, in the GPS refresh path, `imgLocation` gets its drawable through `setBackgroundResource`, while the view probably also has an image source. That would explain why it looks different from the other toggles. Switching to `setImageResource` makes it match them. I should also check the initial layout for a background on that view.

Tests should cover several things. Turning the light off should let a second client open the camera. On a device without a flash, a tap should show the toast and never open the camera. When the camera is already held elsewhere, a tap should show the toast and nothing should crash. Without the grant, building a page and tapping rotation should neither throw nor change settings. Destroying page 0 should unregister the receiver exactly once and stop the polling. A second `stopWatch` call, or a call before the watcher was ever started, should be harmless.